The cache service has naming that misleads readers and callers. In the download-completion, cancellation and error paths, the local flag that decides whether the active-download counter gets decremented is called `autoplay`, but it has nothing to do with playback. Separately, `deleteCache` on the service and on the `AudioCacheApi` interface takes a parameter called `fileName`, yet it is looked up in the cache map as a URI, the same way every other method in the API does. `saveIfChanged` also computes a timestamp it never uses. Behaviour should stay exactly the same.

Today, when a download finishes, is cancelled, or fails, the service computes `needUpdate || isQueued(fromUri)` into a local called `autoplay`. It reads this before it drops the uri from `pendingDownloads`, and then, if the flag is set, decrements `activeDownloads` and clamps it at zero. The flag really answers one question: did this uri count toward the active downloads? The name `autoplay` suggests a playback decision, so anyone reading these branches could think the counter logic is tied to playing audio. I want to rename it to `countsAsActive` in all three places so the intent reads directly.

The ordering comment in the completion path matters, and I am keeping it exactly as it is. The flag must be captured before `pendingDownloads.remove(fromUri)` runs, because after the removal `isQueued` returns false and the counter would never come down. A rename does not touch that ordering. I also considered pulling the three repeated blocks (compute the flag, remove from pending, decrement and clamp) into one helper. But the three paths differ in what they do around that block. One broadcasts the download, one sets the cancelled status, and one sends an error. I would rather not reshape the control flow in a change that is only meant to clarify names.

`deleteCache(String fileName)` passes its argument straight to `cacheMap.isInCache`, `getPath`, `setAvailable`, `setStatus`, `broadcastDeleted` and `broadcastFileError`. Those are the same keys that `cancelDownload(String uri)` and `setStatus(String uri, ...)` take. So the argument is a uri, and the file path is the value the map returns. Calling the argument `fileName` invites callers to pass a path, which would simply miss the lookup. I will rename it to `uri` in the implementation and in `AudioCacheApi` so the interface documents this correctly. Java parameter names are not part of the method signature. Implementers and callers keep compiling, but any other implementation of the interface should probably be checked for consistency. The anonymous callback captures `uri` instead of `fileName`. It is still a parameter that is never reassigned, so it stays effectively final and the capture still works.

The edge cases in `deleteCache` stay as they are. If the file is already gone, only the entry is reset to not-available and `READY`, and no DELETED broadcast goes out. The method still returns true for any cached uri, even when the path is empty. The existing comments describe this behaviour, and I am not changing it here.

In `saveIfChanged`, the local `time` from `System.currentTimeMillis()` is assigned and never read. `startSaver(currentFile, cacheMap)` does not use it. Removing it has no observable effect beyond skipping a clock read.

Since nothing should change in behaviour, tests should pin down what already holds. Completing, cancelling or failing a queued download should decrement `activeDownloads` and never let it go below zero. A uri that is not queued, with `needUpdate` false, should leave the counter alone. `deleteCache` with a cached uri whose file exists should broadcast a deletion and reset the entry. With the file already missing, it should reset the entry without broadcasting. Any existing tests should pass without modification.